The shared VOD model class is named `Media2`, a confusing leftover suffix with no `Media` alongside it. Rename it to `Media` everywhere it is used, including subclasses, extensions, UI models and tests, so callers read clearly and behaviour is unchanged.

In RentalReviewFragment I import `Media2` and cast `rentUIStateViewModel.selectedVod` to `Media2?` before wrapping it in a `MediaProviderUIModel` with `isSelected` false. This publishes it to `connectivitySubject`. The class itself is being renamed to `Media`, and `MediaProviderUIModel.provider` becomes `Media?`. So this file has to follow or it stops compiling. I want a pure rename here: swap the import and the cast target, and keep the nullable cast and the false flag as they are.

I could add a typealias so old references keep working. But that keeps the odd name alive, and the aim is to drop it. So I update every caller: `PricedItem`, `UnlockedVideo`, `pickStreamUrl`, the parcel code, the mapper, the view models, and the instrumented test. Some of those use the fully qualified name, and a plain search for the import would miss them. Parcel reading goes through Java serialization with `readSerializable`, so any stored payloads under the old class name probably need a look. A successful build plus the existing tests, such as the unlocked-video stream URL test, should confirm nothing else changed.